The forms list item binding and the adapters that inflate the same rows look up their view ids through `R.ViewIds`. The Android resource system generates the standard `R.id` class, which other code such as `DocumentListItemBinding` does not use either. These lookups have to use `R.id` for every id in the row: description, form name, status, approve layout, draft, NACH, title, value id, parent id and updated-at. That way the code builds and resolves ids the standard way. The change should be purely a rename, so each lookup finds the same view it does today, in the same order, with the same missing-view reporting.

Today `FormsListItemBinding.bind` checks ten views in a labelled `missingId` block, and each id comes from `R.ViewIds`. After each assignment to `id` it calls `ViewBindings.findChildViewById`. If the result is null it breaks out, and the last assigned id is the one reported as missing. `FormsListAdapter` and `FormShareListAdapterRecycler` import `com.talmetro.kprov2.R.ViewIds` and call `findViewById(ViewIds.x)`. `DocumentListItemBinding` uses the same `R.ViewIds` pattern. The standard generated class for view ids is `R.id`, so this nested name is the odd one out. Where it resolves, or whether it still does, needs a look.

I'll switch every reference to `R.id.<name>` and keep the names exactly as they are. I considered adding an alias class or field mapping `ViewIds` onto `id`. That would keep the nonstandard name alive and leave two ways to spell the same thing. A direct rename is simpler.

The order of lookups in the binding matters. The comment says the first missing view ends the block and its id is reported. So I keep the sequence fixed: description, form_name, img_form_status, relativeLayoutApprove, tv_form_draft, tv_nach, txt_form_name, txt_form_value_id, txt_parent_id, updated_at. The RelativeLayout note stays, because a type mismatch there still throws ClassCastException.

In the adapters, the `ViewIds` import becomes a second `import com.talmetro.kprov2.R;`. That is redundant but compiles. The dialog lookups for txt_header, etComment, button_approve and button_reject move to `R.id` as well. `DocumentListItemBinding` gets the same treatment. Any other file still referencing `ViewIds` has to change too, so a project-wide search is needed.

A test should inflate forms_list_item and assert that `bind` succeeds and finds all ten views. It should also check that, with one view removed, the reported id matches the first missing one in order.